The notification builders for custom templated pushes refer to their layouts and views by short opaque names such as XTU, LMH, YCE, AOP, KEM, UFF, DYH and HUI, and R.layout.NZV and R.layout.MRR. Nobody reading the builders, the layout files or the tests can tell which view is the title, the body, the picture or an icon slot without cross-checking the XML. HUI even means the collapsed layout in one place and the actions row in another. Give every notification layout and view id a name that says what it is, without changing how notifications look or behave.

The expanded builder inflates R.layout.NZV when it is constructed. In buildRemoteViews it switches to R.layout.MRR when there is no image. After that it works on a fixed set of views. XTU holds the body text and LMH the title. YCE is the big picture. AOP and KEM are the left and right large-icon slots, chosen by text direction. UFF is the text container whose gravity follows isLtrText. DYH is the root that gets the 10 dp top, left and right padding on API 23 and below. HUI is the row that action buttons are added into. Only the comments near each call let a reader work out these roles, and the collapsed builder uses the same ids again. It also inflates a layout that is itself called HUI. So R.layout.HUI is the collapsed notification while R.id.HUI is the actions container, which is an easy trap.

The problem is plain readability and maintainability. The R fields come from the layout file names and the android:id values in the XML. The only real fix is to rename the resources themselves, and then every reference follows. I could put constants or comments in Java that alias the old ids. That would leave the XML and the tests just as cryptic and give each view two names to keep in sync, so I'm renaming at the source.

I'll use the role names directly. The layouts become notification_expanded_picture, notification_expanded and notification_collapsed. The views become notification_body, notification_title, notification_picture, notification_large_icon_left, notification_large_icon_right, notification_text, notification_root and notification_actions. The notification_ prefix keeps them grouped and makes clashes with a host app's own resources less likely. The left and right suffixes match the existing comment that the left slot is for left-to-right text.

Behaviour has to stay exactly as it is, so only the identifiers change. The rest stays as it is:
- The rebuild from the no-image layout still discards what the setters applied, and the reapplication of fields still refills it.
- The blank-title padding of 10 dp still applies.
- The cap of three action buttons still holds.
- The actions row is still hidden when there are no actions.
- addView still appends on each build.

Both layout variants of the expanded view must carry every renamed id, because after the switch to notification_expanded the code still touches notification_picture to hide it. So the rename has to be applied consistently inside each XML file.

Beyond this builder, several other places need the same change:
- CollapsedRemoteViewsBuilder, which uses the same ids and its own layout.
- The layout XML files, which need renaming along with their android:id values.
- Any include or style that refers to these ids, which still needs a look.
- NotificationTest, which looks views up by id.

R.id.action_title in the button layout is already descriptive and stays. An app that overrides these resources by the old names would probably stop overriding them silently, so that deserves a note for integrators.

The tests should pin the mapping by inflating the real RemoteViews. On the custom template, the collapsed view's notification_title should read the title. The expanded view's notification_body should read the message. notification_picture should hold the 128-pixel-wide bitmap. With no body, notification_body should be GONE in both the collapsed and the expanded view. On the old-API path, notification_actions should contain a child whose action_title reads "Buy". Together these show that each new name points at the intended view rather than just compiling.